The capture-location card and its related checks find their data in a field-journal record using JSON key names typed out as raw strings. The same "capture_location_request" and "capture_location_ticket" strings are repeated in many places across the capture screens, and the permission request code is a bare number. If one copy is mistyped or renamed, the card quietly stops showing, or signing retries without end. Nothing reports the error. The key names should be defined once, next to the journal that stores the records, and every reader should use that single definition. What users see should not change.

CaptureLocationUi reads the journal record in about six places: the guard in sign(), the early return in addCard(), the copy-or-sign button handler, the refresh that builds the status text, the check for whether any team capture has a location, and the list builder. Each one spells out "capture_location_request" or "capture_location_ticket" as a literal. CaptureScreens has its own copy too, in the record.has check that decides whether to show the location card or fall back to binding_location. Whatever writes these keys into the journal probably has yet another copy. None of these sites are linked, so a typo in any of them compiles fine. The result is a missing card, or a sign() that never sees its ticket.

I want the two key names to belong to FieldJournal, because the journal owns the record shape. I could put them on CaptureLocationUi instead, since most readers live there. But CaptureScreens and the journal writer would then depend on a UI class to learn the storage schema, and that direction is wrong. The permission request code is different. It is a UI detail, so it can sit on CaptureLocationUi, and CaptureScreens.onPermissionsResult can compare against it instead of the bare 23. The nearby cleanups of model codes, API paths and the layout MATCH_PARENT value follow the same idea. They are independent of this part.

The main risk is a silent change in behaviour. The constants must hold exactly the old strings, or records already saved on devices will no longer match. Then addCard returns early, and the list of team captures with a location empties out. I also need to check that the code which writes the request and ticket into the journal uses the same constants. It is worth searching the rest of the project for any other literal uses of these keys, and for other users of the number 23, before I call the cleanup complete. The sign() logic itself stays the same. It still skips when the record is missing, when a ticket exists, or when the id is already in the signing set.

A test should build a journal record with the request key and confirm that addCard produces a card. It should confirm that a record with a non-empty ticket makes sign() return without calling captureLocationTicket. It should also compare the constant values with the literal strings, so that existing stored records are still recognised.